The status video player has three problems. It never frees its player when the screen closes. Save shows a success toast and requests a media scan even when the copy fails. Repost never falls back to other sharing apps when WhatsApp is missing. Saving should report failure honestly and skip the scan. Repost should reach another app when WhatsApp isn't installed. Closing the screen should free playback resources.

In save_video, an IOException from FileUtils.copy is only printed. Execution then falls through to the media scanner call and the toast, so a status that has vanished from the phone is still announced as saved. I'll show a "Could not save " + CV_NAME toast in the catch and return, so no scan is requested. Repost sets the package to com.whatsapp but wraps the intent in Intent.createChooser. The chooser activity itself always resolves, so ActivityNotFoundException never fires and the generic ACTION_SEND fallback is dead. Starting shareIntent directly lets the exception surface when WhatsApp is absent. That is simpler than a resolveActivity pre-check, and it keeps the existing catch block meaningful. The activity also has no onDestroy, so the player's decoders and buffers outlive the screen. I'll add one that calls player.release() after super.onDestroy().

SavedVideoPlayer shares the same repost code and lifecycle gap, so it needs the same two fixes. Its delete should also stop claiming success when File.delete fails. The tests' play helper should return the ActivityController so a test can drive destruction. The shared helper must accept both a direct ACTION_SEND for Repost and a chooser for Share. A test should move the video away, press Save, and check for the failure toast and an empty scanner list. It should then restore the file and confirm that a normal save still works.